The watermark view no longer builds. Its reactive, disposable, consumer and scheduler imports point at short package names such as reactive, disposables, functions and schedulers, which don't resolve. The context helpers for portrait and television checks have also moved to a shared extensions package as functions rather than properties. The view needs to compile again against the real libraries and the relocated helpers, with unchanged behaviour.

At the top of the file the view imports EventStream, DisposableSet, DisposableHandle, ValueConsumer, BackgroundSchedulers and MainThreadSchedulers from bare packages. These are probably names for RxJava types: Observable, CompositeDisposable, Disposable, Consumer, Schedulers and AndroidSchedulers. I could rename every use throughout the class, but aliasing each RxJava import to the existing local name is smaller. It also leaves the body, the animation and repeat logic, untouched. The aliases go on the import lines themselves, so the rest of the file reads the same.

The context helpers are the second break. In another file I can see isTelevision and dpToPx now coming from com.wb.extension instead of com.wb.player.extensions. Here the code reads context.isTelevision and textView.context.isPortrait as properties. I'm switching both call sites to function calls, which probably matches how the helpers are now declared. I still need to check how this file imports them. The portrait and landscape bounds and the 18F and 14F text sizes stay as they are. A test should check the text size on a television context versus other contexts, and the top and bottom range in portrait versus landscape. With that, the move can't quietly flip either branch.